The contacts-list contract is called ContactsContract2, and the name says nothing about what it is for. The "2" suffix suggests a leftover second version and makes it look like an accident next to Android's own ContactsContract. Anyone reading ContactListFragment or ContactsPresenter has to open the interface to learn that it is the contract for the contact list screen. The contract should carry a name that matches its role. Behaviour must not change: the view still receives a List of ContactEntity, and the presenter still loads contacts.

Today ContactListFragment implements ContactsContract2.ContactsView. Its createPresenter2 builds a ContactsPresenter(1) and returns it cast to ContactsContract2.BaseContactsPresenter. In three other places it casts the presenter field to that type to call loadContacts: the RxBus case 10 handler, the setup path that reads the "data" argument, and onRetry after the login check. ContactsPresenter extends the same abstract class. Nothing is wrong at runtime. The only issue is the interface name, which is vague and easy to mix up with the platform ContactsContract.

I am renaming the interface itself rather than adding a better-named alias or a subinterface. An alias would leave two names for one contract, which is the confusion I am trying to remove. The interface is a plain nested-type container, so renaming the file and type and updating its references is the whole job. Inside it, the generic bound of BaseContactsPresenter has to point at ContactListContract.ContactsView. loadContacts stays package-private abstract, so ContactsPresenter must stay in the same package. The nested names ContactsView and BaseContactsPresenter stay as they are. I am leaving createPresenter2 alone too, even though its name is unclear, so the scope stays tight.

Every reference needs updating: the implements clause, the return type and cast in createPresenter2, and each cast before loadContacts in the fragment, plus the superclass of ContactsPresenter. Other classes or layouts probably do not mention ContactsContract2, but that still needs a project-wide search before I finish. No test logic changes. A successful compile is the main check. A test, if any, should confirm that the fragment's presenter is an instance of ContactListContract.BaseContactsPresenter and that loadContacts is still called on retry when the user is logged in.